The passport login screens reach the navigation library through several different entry points and names. BindMobilePhoneFragment uses Navigation.findNavigationController, NavigationController and NavigationDestination. Neighbouring screens use NavigationHelper, NavigationUtils or PageNavigation. This makes the flow hard to read and easy to break whenever the library's surface is tidied up. All of these screens should go through one entry point with one set of names, so the bind-mobile flow keeps working: its navigated listener for the secondary toolbar and its forward navigation to phone verification.

Today BindMobilePhoneFragment gets its controller with Navigation.findNavigationController(view). It registers fragmentSwitchCallback, a NavigationController.OnNavigatedListener. That listener's onNavigated receives a NavigationController and a NavigationDestination and returns early when the destination label is null. The confirm path calls Navigation.findNavigationController(confirmButton).navigate(...) with the MobilePhoneVerify id and a bundle. The sibling screens are being moved to Navigation.findNavController and NavController, so this fragment should follow. Otherwise it would be the one remaining caller of the old names.

I keep this to a rename and change no behaviour. The imports become NavController and NavDestination. Both findNavigationController calls become findNavController. The listener field and the onNavigated signature use the new types. The null-label guard and the rest of the listener body stay the same. The navigate arguments stay the same. I am assuming NavController still exposes OnNavigatedListener and addOnNavigatedListener with the same semantics, and that NavDestination still has getLabel. That needs a check against the library before I rely on it. I also need to find out whether the listener is ever removed elsewhere in this fragment and update that call too.

Other callers still need a look for leftover references to the old names, including LiveLogUtils, which moves from navigateBack and getCurrentPage to popBackStack and getCurrentDestination. A test should confirm two things. Navigating within the graph still fires fragmentSwitchCallback so the toolbar updates. Tapping confirm still lands on MobilePhoneVerify with the login params bundle.